MarkerClusterRenderer does not build against the current project. It imports LocationClusterItem from the old `model` package, and the cluster label lookup uses a text id from a third-party library's R class. The renderer should compile and draw cluster counts from the app's own resources.

Right now MarkerClusterRenderer imports LocationClusterItem from `model`. That class now lives under `app.model`, which is the package the new adapters import from, so the old import no longer resolves. The cluster icon inflates R.layout.cluster_view from the app's own resources. It then finds the count TextView through com.chaos.view.R.id.text, an id that belongs to a library's generated R class. That works only if the library happens to declare an id named `text` and the build merges the ids. It ties the renderer to a dependency it has nothing to do with.

The fix is to point the import at app.model.LocationClusterItem and look up R.id.text from the app's R. NavigationListAdapter already makes the same switch for its header's icon and title. I still need to confirm that cluster_view really declares `@+id/text`. Otherwise findViewById returns null and setText throws. A test should check that a cluster with more than 99 items is labelled "+99".